The base activity routes every screen's AppCompat delegate through an extra wrapper with an unclear name, D_2, even though the locale already reaches the delegate through the contexts that attachBaseContext wraps. I want activities to use AppCompat's own delegate, still cached so every call returns the same instance. The edit-task dialog's duplicate-reminder path should keep compiling and still report back to the caller.

Today getDelegate takes super.getDelegate() and, the first time, wraps it in D_2 before caching it in stateBus.delegate. Later calls get the cached wrapper. The locale is already applied through the wrapped contexts in attachBaseContext, so the wrapper adds a layer without a clear purpose. The simplest fix is to cache baseDelegate itself and drop the D_2 import. I don't want to remove the cache: the contract that every call returns the same instance stays, and stateBus.delegate is probably read elsewhere. The doc comment needs rewording so it no longer describes a wrapping delegate and says where the locale comes from. One case still needs a look: anything that relied on D_2-specific behaviour, such as configuration or resource overrides, must still get that behaviour from the attachBaseContext contexts.

In showEditTaskDialog I'm renaming uid to taskId to match what getSingleUnCompleteTask receives. TaskDuplicateHandler is probably now expected to take a no-argument callback rather than the (Boolean) -> Unit listener, so I pass a lambda that calls successListener(false). The category path still passes successListener straight to MultiActionListener. A test should check two things. First, getDelegate returns the same object across calls and that object is the base AppCompat delegate. Second, a duplicate-reminder action reports false to the caller.